The smoke effect layer no longer lines up with the shared sprite element it draws. That element's fields were renamed when it was reworked for the other effect layers, and the smoke code still reads the old names for liveness, current frame, mirror flag and position, so it no longer builds. I want the smoke puff to behave as before: drawn centred at its point relative to the camera, mirrored when flagged, stepped through its frames while the battle is running, then hidden along with its owning bullet.

Right now the render loop walks the bullets and, for each visible one whose sprite is still live, looks up `smokeFrames` by the sprite's current frame. It mirrors with `TRANS_MIRROR_ROT180` when the sprite's flip field equals 1, and draws the image centred at the sprite's x minus `PlayerData.cameraX` and its y. When `KeyActions.musicEnabled` is on and `b.delay > 0`, it advances the frame. Once the frame goes past 5, it marks both the sprite and the bullet invisible. All of that reads `visible`, `frameIndex`, `flipped`, `x` and `y` on the sprite, and those names are gone from the reworked element.

The element now uses `alive` for liveness, `segment` and `layer` for its two small integer slots, and `screenX`/`screenY` for position. I am mapping the frame counter to `segment` and the mirror flag to `layer`. The other layers probably use those slots differently, since `SkillEffect` and `SkillEffectLayer` index their images by `layer`, so the mapping has to stay consistent inside this file only. I am keeping the camera subtraction on x and the raw y, unchanged, rather than copying what the skill layers do with offsets. The bullet's own `visible` and `delay` stay as they are, because only the sprite type changed.

A test should spawn a puff and step it with the music flag on and a positive delay. The frame slot should go 0 through 5. On the step where it would pass 5, the sprite should stop being live and the bullet should turn invisible. A puff with the mirror slot set to 1 should draw with the mirrored transform. Whoever spawns these puffs needs a look too, because it likely still sets the old field names.